The tabbed menu's layout and painting code is full of `(int)` casts on values that are already ints: plain literals like `(int) 1` and the tab size constant. They do nothing, but they make the coordinate arithmetic for the frame, tabs, cursor highlight and scroll bar hard to read and review. The casts should go so the geometry reads as plain integer math. Nothing drawn on screen should change: every rectangle, line and text position must land exactly where it does today.

The menu code works in pixel coordinates, all of them ints. In `layout`, a full-screen menu is shrunk by setting `t` and `l` to `(int) 1`, taking `(int) 3` off the width and `(int) 4` plus `TAB_SIZE` off the height. `textX` is computed as `l + (int) 6`. The paint routines do the same thing throughout. The cursor highlight `fillRect`, the tab divider lines, the per-tab fills, the second `Hud.drawTab` call, the tab title `drawString` calls and every drawing call in `paintScrollBar` wrap small int literals, and often `TAB_SIZE` too, in `(int)`.

None of these casts changes a value. An int literal is already an int. `TAB_SIZE` is subtracted uncast in `h = h - (int) 4 - TAB_SIZE` and assigned back to an int, so it cannot be wider than int. Casting it to int therefore does nothing beyond the ordinary promotion that int arithmetic already applies. The problem is readability. A line like `left + width - (width >> 1) - (int) 1` hides the one thing a reviewer needs to see, which is the offset. The casts also suggest that some conversion matters here when none does.

My approach is to remove the casts mechanically and touch nothing else. Each expression keeps its operands in the same order with the same operators. That includes the `(width >> 1)` halving, the `width / 4` title positions and the various `- TAB_SIZE` terms. I could take the chance to name the magic offsets (1, 2, 3, 5, 6, 7, 8) as constants, or to factor the repeated `top + TAB_SIZE + TAB_SIZE` into a local. But that would turn a cast cleanup into a refactor, and the diff would no longer be obviously behaviour-preserving. A pure deletion of `(int)` can be checked by eye, expression by expression.

There are a few places to read carefully. In the tab title calls, the ternary `tabIndex == 0 ? (int) 2 : (int) 1` becomes `tabIndex == 0 ? 2 : 1`. That is still an int expression, so the call to `TextRenderer.drawString` resolves to the same overload. The same holds for the `Game.graphics` and `Hud.drawTab` calls: every argument keeps its type. The existing comments describe some odd geometry. The tab divider heights are measured from `top`, and the scroll thumb length subtracts `TAB_SIZE`. That geometry stays exactly as it is here because this is a no-behaviour-change pass. Whether it is right deserves its own look, not a silent fix mixed into this one. I also want to be sure I don't accidentally drop a parenthesis pair that is doing real grouping, such as `(width >> 1)` or `(i - scrollOffset)`. Only the `(int)` tokens go.

Nothing outside this class needs to change. The fields and method signatures stay the same, and no caller depends on how these expressions are spelled. It is probably worth a quick search for the same `(int)` pattern in other menu or HUD classes, but that can be a separate pass.

A test here should pin down that painting is identical. The cleanest approach is to record the sequence of `setColor`, `drawLine`, `fillRect`, `drawTab` and `drawString` calls and their arguments for a few menu states. Those states should cover a full-screen menu (so the shrink branch in `layout` runs) and a smaller one, both tab indices, a visible cursor, and a scroll bar with `scrollBarLength` above zero. The same recording should come out before and after. Checking the computed `left`, `top`, `width`, `height` and `textX` from `layout` for the full-screen case would also catch any slip in the shrink arithmetic.